The check-in history request in the check-in presenter still takes a transaction type and a day. The other list screens have moved to cursor paging, with a page length and the last item's id. Check-in history should page the same way so loading more works consistently.

Right now loadDayCheckIn(transType, day, loading) passes the device id, transType and day to MessageModel.getDayCheckInByDeviceId, with coordinateType "wgs84". It does nothing when BreakthroughApp.deviceInfo is null. EventListPresenter and DriveHistoryPresenter are switching to a length and lastItemId cursor, and they also take a lastItemDay. So the check-in call is probably expected to carry the same two values. I will rename the parameters to length and lastItemId and forward them in the same positions. I will not add any paging logic here. The types stay Int and Long?, and the null-device guard and the "wgs84" coordinate type stay as they are.

Because the types do not change, any caller that still passes a transaction type and a day will compile without complaint and quietly send the wrong values. Every call site needs checking by hand. The getDayCheckInByDeviceId signature and its request field names in MessageModel probably have to match as well. The KDoc above the method still talks about day, so it needs a look too. A test should pin down that length and a null or non-null lastItemId reach MessageModel unchanged, and that no request is made when there is no device.